Building the country view model hands its dependencies along as untyped, position-based parameter lists: first the database and analytics service to the country store, then the store to the qualified view model. Nothing checks order or types until runtime, so a mismatch fails only when the view model is first resolved. Callers want these hand-offs checked at compile time, with resolution behaving exactly as it does today.

Right now CountryViewModelDefinition takes the Database and AnalyticService from the scope. It then resolves CountryStore with a lambda that wraps both in parametersOf, and resolves the view model under named("withParams") with a lambda that wraps the store the same way. The receiving definitions read those values back by position. If a definition expects another order or type, the compiler cannot catch it, and the failure shows only when Koin resolves the view model. I plan to replace each parametersOf lambda with a small typed parameter holder, one for the store (database plus analytics service) and one for the view model (the store). The argument list then becomes a constructor call that the compiler checks. Because the holders no longer use parametersOf, that import goes.

The behaviour has to stay the same. Caller parameters stay ignored, and the lookup stays qualified so it cannot recurse back into this definition. The receiving definitions also have to change: CountryStore and the "withParams" CountryViewModel probably need to read the new holders instead of indexing positional values, and I still need to check those sites. A test should resolve CountryViewModel through the container and confirm two things: its store is built from the scope's Database and AnalyticService, and the qualified lookup returns without recursing.